Nothing checks that a member can actually reach and send the feedback form from the app itself. The existing feedback-form tests drive the view model directly. So a broken link between the schedule tab, its "Give feedback" button and the form would go unnoticed. I want a test that starts the main screen as a logged-in member and opens the schedule tab. It should wait for the feedback button, open the form and tap a thumb. Then it should confirm that the form closes and that the backend no longer offers the bookings plan.

The tests in this class build the feedback view model and call submitForm, then ask the feature service which plans remain. That proves the sending logic but not the path a member takes. The schedule tab has to ask for its form, the "Give feedback" button has to appear once the form is found, and tapping it has to open the form fragment. For the bookings form, which has no comment field, a thumb should send it and close the form. None of that wiring is covered, so I am adding one test that goes through MainActivity end to end.

The schedule's form lookup is asynchronous, so fixed waits would be fragile. I pause the Choreographer and use waitForMainLooper with a condition and a description, so that a failure names what never happened ("the tabs", "the schedule", "the feedback button", "the form to close"). The fragments are nested, so I walk each childFragmentManager recursively to find ScheduleFragment and FeatureFeedbackFormFragment. The button may not exist on the first pass, so I retry tapText inside runCatching until it succeeds rather than assuming it is there.

The feedback button is probably an icon that carries "Give feedback" as its content description rather than as visible text. The shared tapText helper only matches SemanticsProperties.Text, so it needs to match ContentDescription as well. It keeps the same search for the nearest clickable ancestor. That widening should not change which element existing callers tap when a text match exists, but it is worth a look at other callers.

The final check goes to the backend rather than to the view model. I sign in again as the member with AuthServiceImpl and fetch plans with a FeatureServiceImpl on that session. I do this on a separate thread that I join, because blocking network work on the paused main looper's thread would probably stall or be rejected. The test should pin down three things: the thumb alone sends the bookings form, the form fragment disappears afterwards, and the remaining plans are exactly Awards and BraviVel.